After both sides of the ID card have been read, the screen begins to close, but the frame counter is still reset to zero. Recognition can then run again on later frames while the screen is closing. Once both sides are done, no further frame should be read.

Recognition fires only when frame_index equals 4, the model has loaded and no animation is running. At the end of runMode the counter is reset to 0 unconditionally, so the next attempt comes a few frames later. When both sides have been read, the activity starts finishing. But with the unconditional reset, the counter climbs back to 4 while camera frames keep arriving, and runMode can run again on a screen that is closing. I make the reset depend on isFinishing. If the screen is finishing, the counter stays where it is and is never 4 again, so no further frame is read.

I prefer this to adding another guard in the frame callback because the counter is already one of the gates. The crops in mList and dst are still released either way. I also update the comment at the recognition check to mention the exception. A test should confirm that after both sides succeed, runMode is not entered again. It should also confirm that on a failed read the counter still resets and recognition retries.